The provisioning policy details listener test builds its "Mail" service with the system's own enrole service profile rather than an ordinary target profile. The test should model a real manual service, so it exercises provisioning policy details the way a customer-defined service would.

Today the test builds its Mail service from Service.SERVICE_ENROLE_PROFILE_NAME, sets erservicename, creates the entity and adds it under the org DN. That profile is probably the special built-in service, so the test may not reflect how policies targeting an ordinary service behave, and could hide problems that only appear with a normal profile. I'll switch the service to the "ManualService" profile. The new access provisioning authority test uses the same setup, so I'll keep both tests consistent. I'll call com.ibm.itim.dataservices.model.ProfileLocator.create() first, since "ManualService" probably has to be resolvable through the locator, which the built-in enrole profile did not need. I'll use the fully qualified name inline rather than add an import for a single call.

The rest of the test stays the same: the session and request proxies, the wrapper, and the DN the service is added under. A policy without erentitlements is a possible edge case; the synch handler now returns an empty list when entAV is null instead of failing, so a plain manual-service policy should probably synchronize cleanly. The test should still show the listener reporting the Mail service's policy details from a manual-profile service.